The calendar picker dialog computes its one-year upper bound from a bare millisecond literal. Nobody reading it can tell what the number means, and it can drift from other date code. The bound should come from a shared, named project-wide date value, with no change in behaviour.

In CalendarPickerDialog, the upper-bound Calendar is set to the current time plus 31556926000 milliseconds. That literal is roughly one year, and nothing in the code says so. The comment above it explains that this instant caps both the year range and the last selectable day, so its value matters. An unnamed number is easy to mistype or to update in one place and not another. I'll replace it with a YEAR_IN_MILLISECONDS value on the project's DateConstants object in the utils.constants package. Keeping a local val would still leave the value out of the shared date utilities, so the shared constant is better.

The constant's value must be exactly 31556926000L so the maximum date doesn't move. It also has to be a Long because 31556926000 is too large to fit in an Int. I probably need to check whether DateConstants already defines that value or still needs it added. The one-day subtraction for the lower bound stays as it is. A test should assert that the picker's maximum date equals now plus 31556926000 ms, so the bound is unchanged.